The goods list screens name the same state differently. CommonGoodsListActivity and ClassifyGoodsListActivity use no_data_layout, noGoods, loading and moreData, while ShopkeeperFunctionActivity already uses noDataLayout and noGoodsText for the same views. The plain names loading and moreData do not say which kind of loading they track or what "more" refers to. Field names for the empty-state layout, the footer text and the paging flags should match across these activities and say what they mean. Behaviour must not change at all.

Right now CommonGoodsListActivity inflates loading_lay as a footer and takes noGoods out of it. It finds no_data_layout in the activity layout and keeps two paging flags, loading and moreData. The reload path hides noGoods, scrolls to the top, sets loading back to false and moreData back to true, then clears AppState.goodsList and the adapter. ClassifyGoodsListActivity is the same apart from its from check and its adapter. ShopkeeperFunctionActivity already says noDataLayout and noGoodsText, so it is the model for these names.

I am renaming the fields only, to noDataLayout, noGoodsText, isLoadingMore and hasMoreData. I am leaving the layout ids R.id.noGoods and R.id.no_data_layout as they are. Renaming the ids would mean touching XML that other screens probably share, and this task only needs the Java names to line up. I am also not pulling the shared fields into a base class. The two activities use different adapters and have different from branches, so that is a larger refactor than this one.

These fields are package-private, not private, so a scroll listener or other helper in the same package probably reads loading or moreData directly. I still need to search for every place that reads them, including any listener classes, and update each one in the same change. Otherwise the build breaks. In ShopkeeperFunctionActivity, footerView becomes loadingFooter, and the footer still has to be added before setAdapter. For testing, a compile check is the main guard. A quick manual check should confirm that pull-to-refresh resets paging and hides the no-goods text, and that loading more stops once hasMoreData goes false.